The map screens hard-code their own tuning numbers. The single-device last-position map refreshes on a private 6-second interval, and the notification map scales marker icons to a literal 80x100 px. These values should come from one shared place so every tracking screen stays consistent and a single edit retunes them all.

In LastPosSingleMapActivity the refresh period lives in a private final int, intSced, set to 6000 ms. It drives two timers. The main timer's scheduleAtFixedRate uses it as both delay and period. The marker-animation timer starts after 60 ms and runs every intSced / 10. NotificationMapActivity has the same problem in another form: it passes 80 and 100 straight into Bitmap.createScaledBitmap. Any other screen that wants the same cadence or icon size has to copy these literals and keep them in sync by hand.

I'll move the values into the TrackI interface in the data package as KINT_SCHED, KINT_MARKER_WIDTH and KINT_MARKER_HEIGHT, and import TrackI where they are used. I'm keeping a local field, renamed to intSched to fix the spelling, because it reads well at both timer call sites. Everything has to stay int: the local field intSched is an int, and the scaled bitmap needs int dimensions. The shared values must be 6000 and 80x100 so timing and icon size don't change. A test should check that the refresh period and animation period are the same as before.